The STS credentials request in ApiService is typed against `app.sts.CloudCredentials`, and that type no longer fits what the code should use for the `/api/files/sts` response. The endpoint should deserialize into the project's current model type, so the interface compiles and callers get the credential payload again.

Right now `getStsCredentials` on `/api/files/sts` returns `Deferred<BaseEntity<CloudCredentials>>`, with `CloudCredentials` imported from `app.sts`. That import is the problem: the interface should depend on the model type `model.InfoItem` for this payload. I want the smallest fix, which is to swap the import and the generic argument. The method name, path and the three `XSC-TIMESTAMP`, `XSC-NONSTR` and `XSC-SIGN` headers stay as they are, and so do the other endpoints.

I am not adding a wrapper or adapter type. The `BaseEntity<T>` pattern the rest of the interface uses already covers this once `T` is the right model. Whatever awaits this Deferred probably reads fields by their `CloudCredentials` names, so I still need to check those callers and confirm `InfoItem`'s fields match the JSON keys the server sends. A test should parse a sample STS response into `BaseEntity<InfoItem>` and assert that the credential fields are filled in, not null.